When browsing a UPnP album, the tracks come back in whatever order the media server returns them. The app's requested sort order is built but never actually sent with the browse. Album contents should appear in the order the view asks for, here by title, so listings and queues are predictable and match what the user expects.

In ServerHandler.browseMedia, the sortCriterion string is turned into a SortCriterion, but the result is thrown away. The Browse action for DIRECT_CHILDREN is executed without any sort, so the server's native order wins. For the test album that order is Low Tide, Lantern Walk, Fog Signal, Harbour Lights. The search branch already passes a crit, so the fix is to keep the SortCriterion in a local and hand it to the Browse constructor, matching Search. Re-sorting on the client would be the other option, but it would only sort the loaded page and not the full container. While I'm here, the search criteria need parentheses around the title/artist/album alternatives so the audioItem class filter applies to all three. The RendererHandler play-failure callback should also mark the control as not playing.

In the tests, the album rows now come back as Fog Signal, Harbour Lights, Lantern Walk, Low Tide, and awaitRows has to expect that title order. QueueViewTest shifts with it: the expected playing-icon row, the tapped track and its length, and the outcome after the drag and delete all change, because they follow from the new starting order.